Every screen's getBindingVariable returns the hard-coded integer 13 as the data-binding variable ID for the view model. That number depends on how the binding compiler happens to assign IDs. If the layouts change or new variables are added, the ID can shift, and view models would then silently stop binding. Screens should reference the generated viewModel binding ID instead.

Right now GalleryActivity, like the other activities and fragments built on BaseActivity and BaseFragment, overrides getBindingVariable to return 13. The base class probably passes that value to the binding's setVariable call to attach the view model. The data-binding compiler assigns those IDs. When a variable is added or renamed in any layout, the numbering can move. A literal 13 then points at some other variable, or at nothing, and the view model stays unbound with no compile error. The fix is to use BR.viewModel from the generated BR class in the app package, which needs an import of privirio.kuzuki.photoeditor.BR.

A shared constant or a default in the base class would still hide the number somewhere. Referencing the generated field keeps the compiler in charge. I'm applying the same change to every screen with the literal, so none is left on the old number. This assumes each layout names its variable viewModel. If one uses a different name, BR.viewModel won't bind it, so each layout still needs a check. A test should show that every screen's binding receives its view model.